Statistics reporting is split across several packages, each with its own event builder API: pageId/eventId, page/action, setActId/setEventId, setEventId/setLabel. Callers differ with no good reason, and the field names differ as well. The system message click event, and the others, should go through one shared reporter with one consistent way to name an event and its label.

Right now the click listener in SystemMessageViewHolder does two things when an item with a non-empty uri is clicked. It calls UriHandler.instance.handleUri with the "message" source. It then reports through the app.client.infra.stats.report builder, obtained via obtain(), with pageId "10011" and eventId "0028". The report carries key1 (the uri, or an empty string) and key2 (the id). The unified reporter in app.core.stats.event.report hands eventId, label and params to the stats SDK. So the old page code becomes the eventId, and the old action code becomes the label. For this event that means eventId "10011" and label "0028". The keys stay exactly as they are. I follow the same mapping used at the other call sites so the dashboards see identical pairs. UriHandler is now called directly, without .instance, probably because it has become an object. That needs a check.

A test should capture the reported event and check eventId "10011", label "0028", and key1/key2. It should include a null uri, where key1 is "" and no navigation happens. Other callers of the old packages still need a look.